Several Compose screens pass raw integer IDs such as 2131165300 and 2131165379 to dimensionResource for spacers, padding, corner radii and sizes. These numbers say nothing about which dimension is meant. They are also fixed values from one build, so when resources are added or reordered they can silently point at the wrong dimension, or at none. The item card and compact item layouts, the labeled text field, the calendar panel, the search field and the generic card should name their dimensions through the generated resource class. Each layout should look exactly as it does today.

The card and compact item composables in this file call dimensionResource with literal integers. 2131165300 sets the horizontal gap after the leading slot and before the trailing slot. 2131165379 sets the vertical gap above the subtitle. The compiler cannot check these, and a reader cannot tell what they stand for. They also depend on the resource table generated for one build, so they can drift to another dimension without any error. The other screens in this change use the same pattern.

The fix is to refer to each dimension by its generated name, so R.dimen.spacing_0074 replaces 2131165300 and R.dimen.spacing_00c3 replaces 2131165379, and to import app.R where a file needs it. The same integer has to map to the same name in every file. In renderCard, 2131165300 also becomes spacing_0074, and in LabeledTextItem 2131165379 also becomes spacing_00c3. The names are unclear hex-style labels. I keep them, because picking more meaningful names means first checking what each value is used for across the project. Some files get descriptive names, such as calendar_marker_size and labeled_text_corner_radius. I still need to confirm that each of these is declared in the dimens resources with the value the integer currently resolves to. I also need to check that SearchField already imports R, since its hunks add no import.

Behaviour must not change. Each gap stays exactly where it is today. In the card layout the trailing gap appears only when the subtitle is non-empty. In the compact layout it is always present when trailing exists. The subtitle spacer is still guarded by isNullOrEmpty. Only the argument passed to dimensionResource changes, not the conditions around it.

Tests should measure the resulting layout, not the IDs. The leading-to-text gap, the subtitle top gap and the conditional trailing gap in the card layout should keep their current dp values. The compact layout should keep its unconditional trailing gap. A build that fails on any unresolved R.dimen name is the main guard against a name that does not exist.